In the message box list, recycled rows sometimes show stale data. A message with no inform type keeps its type label hidden even after the row is reused for one that has a type, and rows with an empty title or content show text left over from an earlier message. Each row should show only its own message's data.

MessageboxViewHolder binds each bean into views that the list recycles. Today the inform type branch makes tvInformType INVISIBLE when the type is empty, but the non-empty branch only sets text and never makes the view visible again. Once a holder has shown an item with no type, every later item bound to it has its type hidden. tvInformTitle and tvInformContent have the same kind of problem: they are set only when the value is non-empty. With no else branch, they keep whatever the previous bound item wrote.

The fix is to make every branch fully define the view's state. The non-empty type branch sets the view VISIBLE, and the empty title and content cases clear the text to "". Clearing in the else branch is the most direct fix and keeps the existing structure. The picture and time sections further down probably deserve the same check. A test should bind an empty item and then a filled item to one holder, and the reverse, and check that visibility and text match the second item.